Our fragments bind their views through a library whose API is unreadable: fields are annotated with `@d(a = R.id...)` and wired up by calling `a_2.a(this, view)`. Nobody can tell what these do by reading them. The fragments, starting with TeamMemberListFragment, should use the project's view-injection library under its readable names. Nothing about which views get bound should change.

Right now TeamMemberListFragment imports `com.c.a.a_2` and `com.c.a.b.a.d`. It marks `listLayout`, `newMembersLayout` and `newMembersNumView` with `@d(a = ...)`. Its `injectViews` calls `a_2.a(this, v)` and then stores `getActivity()`. The same pattern shows up in OrderListFragment, SitingCollectionListFragment, DepartmentContactFragment and several others. Some of them call the fully qualified `com.c.a.a_2.a` inline. The names say nothing about purpose, which makes the code hard to maintain.

I'll switch each fragment to the `ViewInject` annotation from `com.lib.viewinjector.view.annotation`, with an explicit `id` attribute, and call `ViewInjector.inject(this, view)` from `com.viewinject.core`. I'm changing the names only, not the approach, because going to manual `findViewById` calls would touch far more code. Each resource id, field and call site stays the same, and so does the order of the calls, with injection still running before `activity = getActivity()`.

Every fragment that imports the old names has to move in one go. Any file left on them probably still compiles only as long as that library stays on the classpath. I need to confirm the new injector resolves private fields the way the old one did. A test should inflate each fragment and check that every annotated field is non-null and is the view with the expected id.